Device quantities are kept as text and converted to numbers wherever they are used, so a bad value throws a NumberFormatException at display time, and adding quantities together can go wrong. Quantity should be a whole number everywhere, so counting active devices and frames always works.

In this dialog, the active-device count loops over `getDevicesForRoom(roomItem)`. For every device whose `getMecanismo()` is non-empty, it adds `Integer.valueOf(getQuantity())`. The comment says that a non-numeric quantity throws. The same parsing is repeated in GUIState, DetailPanel, MenuPanel and AppState. In AppState, `deviceItem.getQuantity() + Integer.valueOf(found.getQuantity())` looks like string concatenation if the getter returns text, so merging two devices with the same function probably corrupts the stored quantity. The root cause is that `DeviceItem` probably holds quantity as a string.

I could wrap each parse in a try/catch or a shared helper, but that keeps the bad type and spreads the defaults around. Instead, I make the `DeviceItem` quantity an int and drop every `Integer.valueOf` call, removing the now-wrong comment here. AppState also keeps deserialized copies of devices, so I still need to check how previously stored string quantities load. Tests should check two things. First, the active count sums quantities only for devices with a non-empty mecanismo. Second, merging same-function devices adds their quantities numerically.